The promotion and profile tests find pop-up windows through `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is Robolectric's older API, and each test repeats the lookup. The tests should get the latest pop-up in one consistent way across the mine tests, without relying on that singleton.

In PromotionTest, the self-binding refusal case clicks `tv_ok` on InvitSelectActivity. It then polls `ShadowApplication.getInstance().getLatestPopupWindow()` until that returns non-null, and reads the refusal text from the pop-up's content view. ProfileTest does the same lookup for the sex picker and the region picker. The static ShadowApplication instance is the older way of reaching the shadow, and writing the call out in each test makes it awkward to change.

I'm adding a `latestPopup()` helper to MineTestSupport. It gets the pop-up through `shadowOf((Application) context())`, which goes to the same application shadow through the non-static path. The test then calls `latestPopup()` in both the polling condition and the read, and the `ShadowApplication` import goes away. The behaviour should not change: the pop-up must still appear before the condition is satisfied, and the assertions about "不能绑定自己为推广人", the missing inviter and no started activity stay as they are. ProfileTest gets the same substitution. Its `!= sex` check for the region pop-up still compares window identity, so `latestPopup()` has to return the same PopupWindow instance on each call.